The multiple-choice chips screen in onboarding looks and behaves differently from the other onboarding question screens. Its answer rows use an older check component. Its continue button disappears in required mode until something is picked, instead of showing as disabled. Tapping continue is logged as an options search rather than a CTA tap. I want this screen to use the same shared answer row and primary button as the rest of onboarding. Screen readers should announce its answers as checkboxes, and the tap should be tracked as a CTA button event, so analytics and the UI stay consistent.

Today `OnboardingDynamicMultipleChips` renders each non-text option with `OnboardingSelectionCheck(isSelected = …)` and the CTA with `UpdateButton`. `UpdateButton`'s `showButton` flag hides the button when `buttonMode` is `ButtonMode.required` and `selected` is empty. In `logAndSubmit` the tap goes through `AnalyticsManager.trackSearch(OnboardingEvents.optionsSearched(...))`. That is the wrong event for pressing continue, so the funnel probably counts these taps as searches.

I want to move to the shared `onboardingCheck` row, which `PurposesScreen` is also moving to, and to `PrimaryButton`. The shared row currently hardcodes `Role.Checkbox`. So I am giving it a `multiSelect` switch that picks checkbox or radio-button semantics, plus `icon` and `enabled` parameters for the other callers. This screen passes `multiSelect = true`. I'd rather do that than keep a chip-specific check component, because one row keeps shape, colours and accessibility aligned across screens. For the CTA I pass the same condition as `enabled` on `PrimaryButton`, so it stays in the layout and greys out. Still feeding `showButton` into `onboardingCtaEntrance`'s `pressable` keeps the press feedback consistent with that state.

The analytics call becomes `trackEvent(OnboardingEvents.ctaButtonTapped(screen.eventsPrefix()))`. The "Option" map built from the comma-joined ids, in selection order, stays as it is. Things I still need to check:
- whether `PrimaryButton` ignores taps while disabled, since `onClick` always calls `logAndSubmit`;
- whether `OnboardingSelectionCheck` and `UpdateButton` have other callers, and delete them if not.

A test should pin down four things:
- the answer rows expose the checkbox role;
- in required mode with no selection the button is present but disabled;
- with no selection it becomes enabled after one tap;
- submitting fires `ctaButtonTapped` with the screen's prefix and the ordered "a,c"-style option string.